The photo viewer has several small bugs. The "show original image" size label can be looked up under the wrong key, so pages that share an original may measure the size again or show a stale value. Images saved to the gallery get wrong added/modified dates and may not be updated at all, so they sort oddly in gallery apps. Images already hosted on our own file domain are sent through the origin-URL rewrite when they should not be, so their original cannot load. All three should behave correctly.

When a page is built, the cached origin size in urlOriginSizeMap is read and written under url, while the loader map urlGlideImageLoaderMap is keyed by originUrl. Two displayed URLs that lead to the same original therefore each call ImageUtil.imageOriginSize. I will key the size cache by originUrl so both maps share one key. I still need to check that originUrl is already computed in that branch before the lookup. The size itself still comes from imageOriginSize(url), as before.

In createGlideImageLoader, originUrl always comes from ImageUtil.imageOriginUrl(realUrl). For images already on our own file domain, realUrl is already the original, and the rewrite probably produces a URL that does not exist. I will treat a realUrl that starts with that fixed domain prefix as its own original and rewrite only the rest. Changing imageOriginUrl itself would be broader, and I have not checked its other callers, so I keep the check local here. The match is a plain prefix test, so the scheme and trailing slash must match exactly.

In the save-to-gallery code, DATE_ADDED and DATE_MODIFIED are written in milliseconds. MediaStore stores those columns in seconds, so I will divide by 1000. DATE_TAKEN stays in milliseconds, as that column expects. The update currently targets uri, which is probably the file URI used for the scan broadcast, not a MediaStore row, so it likely matches nothing. I will update EXTERNAL_CONTENT_URI filtered by MediaStore.Images.Media.DATA equal to file.getAbsolutePath(). If the scan has not finished inserting the row yet, the update can still match zero rows.

A test should check that two URLs with the same original compute the size once. It should check that a URL on the file domain is loaded unchanged. It should check that a saved image's date columns come back in seconds.